The toast checks in SettingActivityTest, covering the nickname limits and the feedback sheet, read the last toast's text right after the action. Nothing lets the main looper run first. If the toast is posted rather than shown synchronously, the test reads a stale or missing toast and fails or flakes. The wanted outcome is that every toast assertion in the setting screen tests sees the toast the action just produced, without each test handling looper timing itself.

SettingActivityTest imports toastText statically from MatchTests and calls it directly after actions. These are setting text on the nickname input, triggering the edit menu item, and clicking submit on the feedback sheet. The test then expects messages like "最少输入2个字", "最多输入12个字", "最少5个字哦", "最多300个字哦" and, inside waitFor, "感谢反馈". Any toast the app shows via a posted runnable is only visible once the main looper drains. Reading immediately can return the previous toast or null. That is probably why these asserts are fragile.

I'd rather not sprinkle shadowOf(Looper.getMainLooper()).idle() before every assertion. Instead I'm adding a small helper to MineTests, toast(), that idles the main looper and then delegates to MatchTests.toastText(). Delegating keeps a single place for how toast text is extracted. The mine tests already lean on MineTests for seed and waitFor, so the helper fits there. I'll call it qualified as MineTests.toast() and drop the static toastText import. Inside the feedback waitFor, idling on each poll is harmless and lets the thanks toast surface as the server reply arrives.

Edge cases: idle() only runs tasks due now, not delayed ones. A toast scheduled with a delay would still need idleFor, and these messages probably don't need it. The nickname-length truncation toast fires from a text watcher, so it should be posted by the time idle runs. The tests should still pin exact message text and that the nickname screen isn't finishing after the too-short attempt. Other mine tests that call toastText directly may want the same helper and still need a look.